In AxisElementBase, two protected methods are named collectSortedNodes and getMaxLevel. Neither name says what the method does: one applies the axis's tick label position, the other applies the crossing axis's cross type. The same two names are reused for unrelated methods across the layout classes, so callers are hard to read and easy to misuse. I want each name to describe its behaviour without changing what the methods do.

Today collectSortedNodes in AxisElementBase switches on getAxisData().getAxis().getTickLabelPosition() and sets the label mode. Positions outside 0 to 3 leave the mode unchanged. getMaxLevel returns early when getCrossingAxis() is null and then checks whether the first series has type 77. Its doc comment covers the cross-type handling: type 0 resets the crossing axis's cross value to 0, and type 2 at or below the minimum sets mode 1, or 2 when that axis is reversed. Neither method sorts nodes or returns a level. Worse, the same names appear in sibling classes with other meanings, such as a label's source data, a boolean about the background, and a float offset. A call site like collectSortedNodes() in ValueAxisBase therefore tells a reader nothing.

I'll rename them to applyTickLabelPosition and applyCrossType, keep both protected final, and leave their bodies alone. I prefer a rename over adding wrapper methods, because wrappers would leave the misleading names in place. The callers need updating too: ValueAxisBase, StackedSeriesLayout, DateAxisLayout, and updateCrossing in ChartAxisLayout. Each call keeps its current place in the sequence; in DateAxisLayout, for example, it still runs before syncAutoUnits. Label-item calls in ChartAxisLayout and DateAxisLayout move to getSourceData, and the other classes that reuse these names get their own descriptive names. Tests should confirm that the tick label and crossing behaviour is unchanged, including the null crossing-axis early return.